The light dialog's input listener and menu listener reach into the dialog through a set of static bridge helpers on SMVueLightDialog (lightProfileOf, gluOf, canvasOf, selectIndexOf, applyToActionOf and similar), one per private member. Each use spells out the dialog twice, and every new member needs another helper. These classes share a package with the dialog, so they should call it directly, and the bridge helpers should go. Nothing the user sees should change, except that clicking on the sphere should pick only lights that are actually in use.

Today LightInputListener never touches the dialog's state directly. Every read goes through a static helper on SMVueLightDialog that takes the dialog as an argument: lightProfileOf for the profile, gluOf for the GLU instance, canvasOf for the canvas, selectedIndexOf and selectIndexOf for the selection, and selectPopupMenuOf, chooseColorOf and applyToActionOf for actions. Most of the dialog's members are private, so apart from showPopup these helpers are the only way in. MenuActionListener works the same way through getMenuItems, listenerOf, lastPointOf, resetConfigurationOf and hidePopupOf. The result is long call chains like SMVueLightDialog.lightProfileOf(dialog).getLightColor(i), and a bridge method for every member a helper class needs.

I could keep the bridges and tidy their names, but they add nothing. The listeners sit in the same package as the dialog, so package-private access is the plain answer. In the dialog I make canvas, glu and menuItems package-private fields, and make getLightProfile, applyToAction and resetConfiguration package-private methods. The selection, popup, colour chooser and last point need package-visible methods too: selectIndex, getSelectedIndex, selectPopupMenu, chooseColor, getLastPoint and hidePopup. showPopup is already called directly. After that, every use in the listener becomes dialog.glu, dialog.canvas, dialog.getLightProfile() and so on. Once nothing calls the static helpers, I can delete them.

Most of this is mechanical, and I need to make sure each call keeps its old meaning. display still rereads the ambient intensity from the profile on every frame. It still disables every slot up to getMaxLightCount before enabling lights up to getLightCount, and glEnable still comes after both conversions, so a light that throws stays off. The GLU quadrics are still created and deleted in try/finally blocks. On the mouse side, mousePressed still updates the selection on every press, and the popup trigger is still checked on both press and release. mouseDragged still calls applyToAction on every drag, even when nothing is selected. A left release still clears the selection to -1.

One thing is a deliberate change in meaning. nearestLightIndex currently loops up to getLightCount. The profile's own notes say that slots past the stored lights have no position, so a hit test over those slots can compare the pointer against a position that does not exist. I switch that loop to the profile's active count, so only lights that really exist can be picked. I still need to check that this count matches what display draws markers for. The index is still -1 when no marker lies within markerRadius, and chooseColor already receives that -1 on a double click, so its handling of -1 needs a look.

MenuActionListener has to move with this. It fetches the listener only to call spherePointOf, so a fresh LightInputListener on the same dialog gives the same mapping. Its remove item also needs attention: after removeLight the selection is -1, yet the shared code after the switch writes newPosition back to the selected index. That write has to be skipped when the light was just removed. Other callers of the deleted static helpers elsewhere in the project probably exist and need to be found and moved as well.

A test should pin down three things. First, pressing near a marker selects it, and pressing or double-clicking near where a removed light used to be selects nothing. Second, dragging moves only the selected light, and a left release clears the selection. Third, removing a light from the popup leaves no selection and writes no position back.